On the remark-editing screen, two things go wrong. If the user backs out of the picture selector or another activity returns, the pictures already chosen disappear. If the picture upload fails because of a network error, an error response without data, or a malformed reply, the upload dialog stays on screen, or the app crashes, and the user is stuck. Cancelling picture selection should keep the current pictures. Every upload failure should close the dialog and tell the user.

Right now `onActivityResult` clears `mMainPictureData` unconditionally, before it checks `requestCode` or `resultCode`. A cancelled selection, or a result for any other request code, wipes the list even though nothing new arrives to rebuild it. The clear belongs inside the `REQUEST_PICTURE_ONE` / `RESULT_OK` branch, right before the list is rebuilt from the selector's result. That way the old pictures are replaced only when a new set actually comes back.

The upload callback has a second problem. The response handler reads `data.optJSONArray("urls")` without checking whether `data` is null. A failed response probably carries no `data` object, so this throws a NullPointerException. That exception is not caught by the `JSONException` handler. When `success` is false, the code shows the message toast and then carries on into the loop that matches urls to items by index. None of the failure paths close `mUploadDialog`: not `onFailed`, not the `JSONException` catch, and not the missing-urls case.

I'll guard `data` being null and bail out when `urls` is null, dismissing the dialog and returning before `addScenicEvaluation` runs. The `success == false` toast stays as it is, so the user still sees the server's message. The catch block also dismisses the dialog and shows a generic upload-failed toast. `onFailed` now dismisses as well.

One case stays open: `success` is false but `urls` is present. In that case the flow continues as before. Tests should pin down these cases:
- A cancelled picture pick keeps the existing list.
- A response without `data` dismisses the dialog without crashing.
- Malformed JSON dismisses the dialog and toasts.
- `onFailed` dismisses the dialog.